The ATM recovery screen in the selfie-recovery flow does not fit the rest of the flow. Its router hands it an error callback that takes a server error, but the screen expects a plain message string. It also reads fields and calls view-model members that no longer match the current event, step model and view model. The screen should build again against these types, and failures from the ATM recovery step should reach the caller as a structured server error, the same way the start and waiting screens now report errors, rather than as free text.

Right now AtmRecoverScreen declares onError as taking a String and forwards event.Message from AtmRecoverEvent.Error. The router's onError now takes a ServerError, and the start and waiting screens have moved to ServerError too, so the String parameter no longer lines up. The step row reads step.StepTitle and step.StepDescription, and the content's onNext points at viewModel::onNext. The step model probably exposes title and body instead, and the view model's action for the next button is probably showLoading. On top of that, rememberModalBottomSheetState from the material package is experimental, so the composable needs an opt-in for ExperimentalMaterialApi, as the start screen also gets.

The error event carries a list of errors, but the screen's contract is a single ServerError, and the router passes just one through. I could widen the screen to take a list, but that would mean changing the router signature as well. Forwarding the first error keeps the contract the router already uses. The edge case is an empty list. With firstOrNull and a let, an empty list means onError is never called. That matches the existing comment that this screen shows nothing itself for errors, but it also means the user gets no feedback in that case. I'll update the comment to say "first error" so it stays accurate.

The router, the start screen's onLaunchAtm (which now passes AtmRecoverData), and the waiting screens are changing alongside this. Whoever wires the router's onError still needs to be checked to make sure it handles a single ServerError. A test should cover three things. An Error event whose list holds several errors must call onError exactly once, with the first one. An empty list must not call onError. The next button must trigger the view model's loading action. A small check that a step row shows the model's title and body text would catch any further field renames.